On the match odds detail screen, the periodic odds refresh is supposed to run every 20 seconds after the initial load. In practice the first automatic refresh only comes about 40 seconds in, so users see stale odds for twice as long as intended. The refresh should come 20 seconds after the initial load and every 20 seconds after that.

Right now the activity calls getData() once directly, then subscribes to Observable.interval(REQUEST_INTERVAL, TimeUnit.SECONDS). That overload uses REQUEST_INTERVAL as both the initial delay and the period, so tick 0 arrives at 20 s. The handler skips interval 0 to avoid doubling up on the initial fetch, which means the first real refresh lands on tick 1 at 40 s. The skip only makes sense when tick 0 fires immediately.

I could drop the interval > 0 guard and keep the current overload, but the guard and its comment express the intent: tick 0 coincides with the manual fetch. So I'll keep the guard and switch to the overload with an explicit 0 initial delay and REQUEST_INTERVAL as the period. Tick 0 then fires right after subscribing and is skipped, and refreshes happen at 20 s, 40 s, and so on. I'll update the inline comment and the REQUEST_INTERVAL doc, since it is no longer used as the first delay. A test with a test scheduler should check that getData runs once at start and next at 20 s.